The HTTP DNS lookup always sends its request to one fixed server address built into the request URL, so it cannot be pointed anywhere else. The lookup server should be a setting that can be changed, with a sensible default, so different environments can use their own server.

Right now requestIp joins the requested hosts into urlHosts and builds the request URL with a literal server address. That same literal appears twice, once in the Log.i line and once in the NetUtils.requestByGet call. To change the server, someone has to edit both strings and keep them in sync. I want one public static String on HttpDNS that holds the server address, and both the log line and the request URL built from "http://" plus that value. Its default points at the local machine, 127.0.0.1, unless a caller assigns something else before calling requestIp. I leave the "&ip=127.0.0.1" query parameter as it is. It is a separate value from the server address.

I keep it a mutable static field and don't add a parameter to requestIp, because every caller would then need changing. HttpConfig's login URLs are to move to system-property lookups at the same time. A similar property read could work here, but a plain assignable field is simpler for an Android caller. Callers that relied on the old fixed server probably need to set the field now, so that still needs a look. A test should check that the URL passed to requestByGet starts with "http://" plus whatever DNS_SERVER holds, followed by "/d?dn=".